The Entity fields that widgets copy their layout from have misleading names. `kind` actually holds the gadget id, `x` holds an alignment value, and `bounds` holds four neighbouring gadget ids. Rename them to match what they mean so the widget setup code reads correctly.

Every widget's resolveParent copies its setup from an Entity. For example, BetBoardScreen sets gadgetId from parent.kind and fills margins[0..3] from parent.bounds. The names mislead. `kind` is used as a gadget id everywhere. `x` is read into `alignment`, not used as a position. RouletteScreen fills `bounds` with ids like 7001 and 1241, which are references to other gadgets rather than extents. I am renaming them on Entity to gadgetId, align and neighbours. I am not adding accessors or keeping aliases, because every consumer already reads the public fields directly.

This is a rename only, so behaviour must not change. The array is still four ints, and the index mapping into margins stays the same. Every reader and writer has to move with it: GdtLabel, Trophy, GlowButton, GdtSpinner, ScrollTextView, PassLineLayout, PlaceBetLayout, GdtGraphic and RouletteScreen, plus any others a project-wide search turns up. BetBoardScreen never reads `x`, so only `kind` and `bounds` change there. A successful build and unchanged layout are the real test. A small check could confirm that BetBoardScreen copies gadgetId 7002 and neighbours {7001, 7001, 1241, 7001} into margins.